CheckItemBinder no longer matches the code around it. The shared base adapter, the row layout's view fields and ExactProlog's accessors have all been renamed. The binder should compile again and keep showing each item's title and value in the row's two text views.

Today CheckItemBinder imports BaseItemAdapter under the alias RequestProcess. In onBindViewHolder it sets tvName.text from item.title and tvValue.text from item.value. The base adapter is now published as RequestProcess itself, so the alias should become a plain import. The RvItemBatInfooBinding fields and the ExactProlog getters also carry new names.

I'll follow the pattern the sibling binders (GenreAdverb, LevelUnderage) use: a safe call on binding and setText on the new fields. DiphthongHelper probably takes the title accessor and TrimmingTurkish_3 the value accessor. Those names are unclear, so I still need to check the mapping against the layout and the model. Both views are still written on every bind, so a recycled holder won't show stale text. A test should bind an item and assert that each text view shows the matching field.